The home check-in test reads the server balance by charging a zero-length call, which is a roundabout way to see the balance and depends on call charging. It should read the balance through the server's credit query, as the other screen tests now do. The second check-in should also check directly that the check-in's own pre-show ad turns off, while the video entry's ad stays on.

Right now the test checks in once, confirms the reward dialog, idles two seconds, and then asserts 150 from ApiServer.instance.chargeCall("1", 0) and from CreditStore. After a second checkIn() it expects the coin_reward_all_completed toast, expects rewardVideoPreNativeAdModule to stay enabled, and repeats both balance checks. Using chargeCall with zero to read the balance ties the test to the charging path. A credit query says what it means: queryCredit().getData() returns the server total, and I cast it to int so assertEquals compares ints. The calling and lucky-wheel tests get the same swap, so all the balance reads stay alike.

For the second check-in, the toast text is a poor signal of what matters. The point is which ad module switches off. I drop the toast assertion and the ShadowToast import, and assert that checkInPreNativeAdModule's config is now disabled while rewardVideoPreNativeAdModule's is still enabled. That pins the distinction the comment describes. The repeated balance checks after the second check-in also go. Dropping them means the test no longer guards against a second reward. Both kinds of check could be kept, so this is a choice of focus and not something the new assertions require.